The pinpad integration test covers a plain card sale and the miscellaneous logon, but nothing exercises the two cash advance operations, "avanceEfectivo" and "avanceRetiro", through the same pinpad and authorizer setup. That leaves untested whether an advance request carrying both a purchase amount and an advance amount gets approved and reports the right totals. The test should also drive both advance operations and check that each one is approved and that the response reports the combined transaction amount next to the advance amount.

Today the test starts the service with an Operador script that presses through the pinpad prompts for one sale, then answers the pinpad logon with the username and password decoded from the login-pinpad section of confSeguridad.ini. It then sends a "tarjeta" request and checks for "00" APROBADA and the masked card number, and afterwards calls "miscelaneos". The advance flows are never reached, so the cashback submenu on the pinpad is not exercised at all.

I'm extending this same test, not writing a new one, because it already has the authorizer, the pinpad and the logon credentials set up, and the advances have to run before the miscellaneous logon in that one session. The catch is the scripted operator. The advances go through the cashback submenu, so the script needs more steps before the existing "pulsar:P" and the credentials. It now reads "-", "mensaje", "-", "-", then "pulsar:P". I take that to cover the sale, a cash back chosen from the submenu's first option, and the integrated advance, with the logon last. I'm inferring which step maps to which transaction from how the script is used, so I'll check it against the Operador behaviour. I'm also renaming the test so the name says it covers advances.

For each of "avanceEfectivo" and "avanceRetiro" I post montoTransaccion 1000 and montoAvanceRetiro 2000 with the same cedula. I assert "00" APROBADA, and I assert that the response contains montoTransaccion 3000 directly followed by montoAvance 2000. That pins down that the reported transaction amount is the sum of the two and that the advance amount is echoed back.